The tile and card composables in this file, including StatTile, the bordered card variants, the wallet bottom sheet and the hex colour parser, call colours, shapes and icon painters through short, unclear helper names and types such as n17.e, ge5.a, ur2.x, ef1.C, aa4 and oh0. Nobody can tell from reading the code what a call produces, so reviewing or changing the UI is slow and risky. The code should say plainly that it builds a Color, a rounded-corner or rectangle shape, or a painter from a drawable resource. Behaviour, colours and layout must stay exactly as they are.

Today every visual primitive in this file goes through a helper whose name says nothing. CardColor and BorderColor come from n17.e with int literals. The scrim colour and the colours in parseHexColor come from n17.f with long values. Corner shapes come from ge5.a(8.0F), ge5.a(10.0F) and ge5.c(16.0F, 16.0F, 0.0F, 0.0F, 12) for the sheet's top-only rounding. The background shape argument is ur2.x. Icons get their painter from ef1.C(iconRes, flags, composer), typed as aa4, and parseHexColor returns oh0. The comments around these calls already say what the code means, for example the 10-unit rounded background, the top two rounded corners, and iconRes flags moving into the callee's slot 0. The call sites do not say it. That gap between comment and code is the problem I want to close.

Each of these helpers lines up with a standard Compose entry point, judging by how it is used. n17.e and n17.f are the int and long overloads of ColorKt.Color. ge5.a and ge5.c are RoundedCornerShapeKt.RoundedCornerShape with one radius and with four per-corner radii plus a mask. ur2.x sits where background expects a shape, beside a separate clip, so it is RectangleShapeKt.RectangleShape. ef1.C is painterResource, aa4 is Painter, and oh0 is Color. I plan to call those names directly and import Color, ColorKt, RectangleShapeKt, Painter and PainterResources_androidKt. I still need to check how RoundedCornerShapeKt is resolved in this file. I am not going to add wrapper functions or local aliases. That would only move the opaque layer somewhere else, and the other composable files I am touching in the same pass, such as the task and navigation menus, use the same direct calls. This file should read the same way as those.

I have to keep every argument identical. The literals stay as they are: 436255096, 1073789304, 3003121664L, and the radii 8, 10 and 16/16/0/0 with the trailing 12. The changed-flag expressions passed to painterResource must stay byte-for-byte the same: dirty1 >> 3 & 0xe, shifted & 0xe, and dirty >> 3 & 0xe. They feed the callee's dirty slot, and getting them wrong would silently break skipping. The Icon calls keep 0x1b8 | dirty1 << 3 & 0x1c00 and 440, and the skip masks stay untouched. Other helpers that I cannot yet map with confidence, such as ex5.m, ex5.c, uw0.t, uc.N, q01.m and nm3.b, I leave alone for now rather than guess.

parseHexColor needs the most care. Only its types change, from oh0 to Color, for the return type, the constructed result and the final cast. Its behaviour has to stay as it is. Six digits get an "FF" alpha prefix. Eight digits are rotated, so the trailing alpha pair moves to the front. Three digits are each doubled behind "FF". Any Throwable becomes a Failure, which maps to the null fallback. A null str still throws at str.getClass(), outside the try. I must be sure the boxed Color I construct is what callers unwrap. Callers that took oh0 probably need to be updated to Color, so I still need to find and check every call site.

The same renaming has to reach every file that uses these helpers, or the project ends up with two vocabularies. I can see the other composable files already follow it: Color.copy for alpha, Color.Transparent, CircleShape, and painterResource.

A test should pin down that the values do not move. CardColor and BorderColor must keep their exact ARGB longs. parseHexColor should give FF336699 for "336699", FFFF00AA for "F0A" and 80FF0000 for "FF000080". It should return null for malformed input and still throw for null. A screenshot check of StatTile and the bordered cards would confirm that the corner radii, the borders and the sheet's top-only rounding look the same as before.